The password input dialog's keypad should no longer send "8" to the input listener when that key is tapped. The other digit keys must keep reporting their digits as before. The showInput setter's parameter name should also match the field it sets.

Right now each keypad digit gets its own anonymous click listener. Each listener checks that pwdInputListener is not null and then calls onInput with that digit. The "8" key is wired this way through R.id.id_click_8, and I want it to stop producing input. The simplest way is to drop that one registration and leave the "7" handler and the rest untouched. Keeping the listener and making its body do nothing would only leave dead wiring behind.

I still need to check the dialog's layout. If id_click_8 stays in it, the key remains visible but inert, so it may need hiding or removing there. If the view is gone from the layout, the old findViewById call would probably return null and crash on setOnClickListener. Dropping the wiring avoids that. A test should confirm that tapping "7" still delivers "7", that "8" delivers nothing, and that the dialog opens without error.

Renaming the setShowInput parameter from flag to showInput is cosmetic. The assignment goes through this.showInput, so behaviour stays the same.